The app-start walkthrough can only tap the first view that has a given id name. Screens made of repeated items, such as list tiles or gift cells, reuse the same id, so a walkthrough cannot reach the second or later item. Also, tapping a child view like a tile's cover does nothing when its clickable parent is the part that handles the tap. The walkthrough should be able to pick the n-th view with an id and tap it the way a finger would.

Right now the tap loop resolves the name with getIdentifier, calls findViewById on each root (dialog decor views first, then the activity's), and takes the first hit. findViewById stops at the first match in a tree, so later views with the same id in a RecyclerView or ViewPager can never be chosen. Then performClick goes straight to that view. A cover image inside a tile is usually not clickable itself; the listener sits on the tile. So the tap reports "ok" but nothing happens.

I will let a tap name carry an optional "#n" suffix, counted from 0. The part before "#" is the id name. The part after it is the index, and it defaults to "0" when there is no "#". So old tap lists like id1,id2 behave as before. To index, I need every match and not just the first. I will add a small recursive withId helper that collects matching views in depth-first order, and flatten it over roots in the same order as now, so dialogs still come first. getOrNull turns an index past the end into the same "not on screen" message. A non-numeric suffix would throw from toInt, which is acceptable for a developer-supplied property. I also update the KDoc to describe the syntax.

For the click, I walk up from the found view through its parents and click the first one that isClickable, falling back to the view itself. This matches how a real touch is dispatched. To check it, I will tap a cover with #1 on the hot list and see whether the second room opens.